The accept and decline handlers on the search-success call screen no longer line up with how CallManager exposes its members: they read the declined-request subject as a static field and report status through a method name that does not match CallManager's API. The screen should build and behave exactly as before. Decline notifies listeners and navigates away, and accept or decline reports the right call status for the request.

Today, one click path in SearchSuccessBinding2 reads the viewModel and, if it is non-null, pushes Boolean.TRUE into CallManager.requestDeclinedSubject as a static field, then calls FragmentNavigator.INSTANCE.resetStack(). The accept path sets viewModel.isAccepted to true, which marks dirty bit 2 so the layout swaps to the action buttons, and then calls CallManager.INSTANCE.sendCallStatus with ACCEPTED. The decline path calls sendCallStatus with DECLINED and then showMain(null). CallManager probably now keeps its state on the singleton, so the subject is reached through INSTANCE.getRequestDeclinedSubject() and status is reported through setCallStatus with the same three arguments. I will go through INSTANCE rather than add a static shim back onto CallManager, so there is one way in.

Nothing else in these handlers changes. The null checks on viewModel stay, isAccepted is still set before the status is reported, and the navigation calls stay where they are. Other callers of the old subject and method names probably exist and still need a look. A test should check that each click sends the expected status for viewModel.requestId. The decline-request path should emit TRUE once and reset the stack, and a null viewModel should do nothing.